When a world with a running reactor controller is saved and reloaded, the steam it has built up and its count of blasts are lost. Both should come back exactly as they were. Otherwise a reload drains the steam and resets the explosion progression that steam-driven blasts depend on.

The controller already writes its out buffer, fuel and waste tanks into its tag through saveTank and reads them back with readFromNBT. The steam tank and the blastCount field are written nowhere, so after a save and load, or a sync to the client, steam is empty and blastCount is zero. The fix belongs beside the existing tanks. I save steam with the same saveTank helper under "Steam", and I store blastCount as an int under "Blasts". On load I read both back alongside fuel and waste.

Older saves have no such keys. getCompound then returns an empty tag and getInt returns 0, so I expect old saves to load as no steam and no blasts, though I should confirm an empty tag leaves the tank empty. The read runs before the client-side ReactorEffects update, which keeps the order as it is. A test should round-trip a controller through its tag and check that the steam amount and blastCount survive.